AlarmFragment builds its view-model owner holder through an opaque helper, `f_2.r`, typed as an unclear `d_2`. Readers can't tell this is just Kotlin lazy initialization. The fragment should say that plainly with standard Kotlin types, behave exactly as it does now, and match the cleanup going on across the codebase.

Today the AlarmFragment constructor wraps an OwnerLazyInitializer around the owner producer and passes it to `l6.f_2.r`. The result is held as a `qc.d_2` and shared by ViewModelStoreProducer and CreationExtrasProducer. Sharing it keeps both producers resolving against the same owner. I read `f_2.r` as probably being the standard lazy factory and `d_2` as probably being `kotlin.Lazy`. Nothing in these names says so, which is the whole problem. Sibling code is already moving from similar helpers to named library calls, such as `EventBus.getDefault().post` and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`.

So I'll declare the holder as `kotlin.Lazy` and build it with `LazyKt.lazy`. The two unclear imports go, and the two Kotlin imports come in. I still need to check two things. The producer classes' constructors must accept a `Lazy`, and the default synchronized mode must match what `f_2.r` did. A test should confirm the fragment's view model resolves and that both producers see the same owner instance.